The empty-view RecyclerView carries code nobody uses: two constructors no one calls, and a special case for a ViewStub with no layout resource that no caller ever passes as the empty view. This dead weight makes the class harder to read and maintain. It should shrink to what the app actually uses, and its show/hide behaviour should stay the same for real empty views.

Today CustomRecyclerView has three constructors, but it is probably only ever inflated from XML, which goes through the (Context, AttributeSet) one. The other two look like leftovers from copying a template, so I'll keep only that one. I still need to check that nothing constructs it in code with just a Context or with a defStyle before I delete them. The empty-state update has a guard: when the adapter is empty and the empty view is a ViewStub whose getLayoutResource() is 0, it skips setVisibility, because showing such a stub would throw. If no caller sets a layout-less stub, that guard protects against nothing.

So I'll make it unconditional. The empty view becomes VISIBLE when getItemCount() is 0 and GONE otherwise, and the list itself does the opposite. This also drops the ViewStub import. One edge case matters: any layout that passes a ViewStub must give it a layout resource, or showing it will now throw. A test should confirm the two views swap visibility as the adapter goes between empty and non-empty.